In the opportunity detail screen, and in several sibling activities, the two setup helpers are named initCoverLayout and ensureCoverLayout. Neither name says what the helper does. In this screen the second one fetches the opportunity and is re-run on every change event, yet it reads like layout code. Rename both to reflect their real jobs, with no change in behaviour, so onCreate and the event handler are easier to follow.

Today onCreate reads the opportunityId extra, defaulting to 0. It then calls initCoverLayout, which runs initToolbar and creates the OpportunityDetailPopupWindow along with its select callback. After that it calls ensureCoverLayout, which calls OpportunityApiController.fetchOpportunityPortal and, on success, overwrites opportunity and redraws the header. onEvent(OnOpportunityChangedEvent) calls ensureCoverLayout again. Neither name describes any of this. They sound like something that ensures a cover layout, not a view setup and a data fetch. I'll call the first initViews and the second loadOpportunity, because loading is what happens on each change event. The comment in fab() that says popupWindow is assigned in initCoverLayout also has to name initViews, or it goes stale.

I'm keeping the call order, the bodies and the fragment setup exactly as they are. This is only a rename, so the fetch still runs once from onCreate and again on each event. Both methods are private, but onEvent is public and calls the second one, so the rename has to cover that call too. The same pair of names appears in other activities, and in each of those I pick a name for what the helper actually does there: applying a font, loading settings, setting up the recycler view or list, or loading company info. Any test would only need to confirm that the screen still loads and refreshes on the change event just as it does now.